In VrVideoFragment, the private method that builds the MDVRLibrary is called initListeners. That name is misleading, because the method builds and returns the VR library rather than setting up listeners. It should get a name that says what it returns, so readers stop misreading the setup code.

Right now the fragment prepares the media player and then assigns vrLibrary from a private method named initListeners. That method returns the result of MDVRLibrary.with(getActivity()) with displayMode(101) and interactiveMode(3), plus whatever else the builder chain sets. The real listener wiring happens afterwards in the caller: when vrLibrary is not null, it attaches an OnVideoSizeChangedListener to mediaPlayer. So the name points a reader at the wrong place. I'll rename the method to createVrLibrary, which states that it constructs and hands back the library.

I won't split the builder chain or move the size-change listener into the method. The fix is only about naming, and behavior should stay exactly the same. The method is private, so its only caller is the assignment in this fragment, and that is the one other spot to update. No test is needed beyond confirming the fragment still compiles and starts video playback as before.